The global skin scale factors still live on SkinPlatformController as scaleX and scaleY. Callers such as the expression GIF grid need to read them from the IME skin controller under width and height names, so every size calculation stays consistent with the renamed platform class.

In ExpGridAdapter, when an item is a GIF, the display size is 140 times the smaller of SkinPlatformController.scaleX and scaleY. For example, scales of 1.0 and 0.8 give 112. The same min-of-two-scales pattern shows up in many other places: text views, drawables, the balloon popup and panel, the cloud candidate controller, the expression view, and the expression task. The controller that holds these statics is being renamed, and its fields are becoming ImeSkinController.scaleWidth and scaleHeight. So every reader has to move over together, or the build breaks.

I keep the arithmetic exactly as it is. Only the import and the two field references change, and I take the minimum of the width and height scales in the same way as before. Other files outside this one probably still need a check for leftover references to the old class. A test should confirm that the GIF size still works out to 140 times the smaller scale.